The parameter names in the TransitParseListener callbacks are misleading. onStopsLoaded calls its last argument networkId, onFetchFailed names its strings lineCode, resultType and stopRef, and onStopsFailed and onStopsWarning use stopRef. Implementers are misled about what they receive. The names should describe the real values.

The interface only declares methods, so renaming parameters changes no signature or behaviour. The types and order stay the same, and implementers and callers still compile. The problem is what the names claim. For the three stops callbacks, the final String is probably an operation label, not a network id or stop reference, so I'm naming it operation in all three for consistency. For onFetchFailed, the three strings look like a download's URL, a local path and a file name, not line and stop data. I'm renaming them url, localPath and fileName.

I still need to check the call sites to confirm that each argument really holds what the new name says. Implementing classes can keep their own parameter names, but I should align them so the interface and implementations read the same. I'm not reordering parameters, because that would silently break callers that pass plain strings. No behavioural test is needed. A compile check across implementers is enough.